Device ids are never set up in the application, even after the user has accepted the policies, so tracking has nothing to report with. A user who agreed in an earlier session should also get tracking from startup without agreeing again. The deferred setup must never run twice.

Right now `MApplication.initDeferred()` only flips `isLoggingEnabled` to true. Something probably calls it when the user accepts the policies. Nothing ever initialises `DeviceIdProvider`, though, so the ids tracking reports with are missing. `onCreate` also never checks whether consent was already given, so on a later launch deferred work waits for a call that may never come. I'll initialise `DeviceIdProvider.INSTANCE` with `app` inside `initDeferred`, which keeps everything consent-gated in one place. In `onCreate`, right after `app` is assigned, I'll call it when `AgreementChecker.isAgreed()` returns true.

Once there are two entry points, startup and the consent flow, the method can run more than once. So I'll guard it with a static flag and make it synchronized, which means the init runs exactly once even if the two race. I still need to check that `DeviceIdProvider.init` and `AgreementChecker.isAgreed` can run this early in `onCreate`. A test should show that agreed users get init at startup, that non-agreed users get it only after consent, and that repeated calls don't re-init.